When the challenge-days screen's view is rebuilt, for example after returning to it, each challenge row is listed twice, and again on every further rebuild. The list should always show exactly the rows in the payload, so users never see repeated days.

The parsing code reads `objItem`, which is probably the fragment's saved payload. It takes `UserProductId`, walks the "rows" array, builds a `ChallengeModel` for each entry, appends it to `dataArray`, and then calls `adapter.addAll(dataArray)`. `dataArray` is kept by the fragment, but the adapter is created fresh with each view. So when the view is rebuilt and the payload is parsed again, the new rows are added on top of the old ones, and the new adapter receives every copy. The `onResume` refresh clears and replaces the list later, but until its response arrives, and if it never arrives, the duplicates stay on screen.

My fix is to clear `dataArray` once the rows array is confirmed and before the loop runs. I prefer this to clearing the adapter, which is already empty, and to removing duplicates afterward, which would depend on how models compare. Because the clear runs before the length check, an empty "rows" array now leaves the list empty. If the key is missing, the method throws before reaching the clear, so the list stays as it was. The comment that says "appends without clearing" needs updating. A test should rebuild the view two or more times and check that the adapter count equals the number of payload rows.